In GroupsHandler and its sibling handlers, the ServiceClient field is named statusObserver, but it does not just observe status: it connects to and closes the service stream. The name misleads readers and should say what the field is, consistently across all handlers.

GroupsHandler builds a ServiceClient in its constructor from the lifecycle owner, CommandType.Groups and itself as the CommandListener. It keeps that client in a public final field called statusObserver. EventStreamHandler calls connect() on that field when a listener attaches and close() when one cancels. GroupsHandler also calls close() in onDetachedFromEngine. So the object is a client with a lifecycle, and "statusObserver" hides that. ActiveGroupsHandler and StatsHandler use the same name for the same role, so renaming only one of them would make the code inconsistent.

I'm renaming the field to serviceClient in all three handlers and updating every access in EventStreamHandler's attach and cancel switches. There is no behaviour change: the same ServiceClient is created, connected and closed at the same points. Because the field is public, any other reference to it in the project still needs a search, since a missed one breaks the build. Compilation is the main check. A test, if one exists, should confirm that attaching connects the client and that detaching or cancelling closes it.